ETButton has two color setters that do exactly the same thing: setColors2 only forwards its two arguments to setColors. Callers across the UI use one or the other inconsistently, which is confusing to read and maintain. I want a single way to set a button's colors, with the redundant duplicate gone and every caller behaving exactly as before.

Today ETButton.setColors2(color, textPressedColor) does nothing but call setColors with the same two arguments. The only documentation nearby, on the method that follows, says it only stores the colors and that the label keeps its current color until the next press or release. Callers in ActionButtonsView use setColors2: the wide button in both layout paths, and the first and second buttons in showReminderButton and showRecordButton. So do RecordControlsView and VideoPackDetailView. Because it is a pure forwarder, switching each call to setColors with the same arguments keeps behavior identical, and the wrapper can then be deleted from ETButton. Keeping setColors2 as a deprecated alias is the other option, but it would keep the ambiguity alive, and the method has no logic of its own worth saving.

Deleting the method means every remaining caller breaks the build. I need to search the whole project, not just these views, and update any setColors2 use before removing it. I also want to confirm that the setColors these calls resolve to is the two-int overload on ETButton or ETSimpleButton, so argument order and meaning stay the same. A test can pin this down: after setColors, the button keeps its current label color until a press or release, and then uses the stored colors.